On the city selection screen, city names are not converted or sorted using the city lexicon. Only the fixed readings for the four CHANG/CHONG cities take effect, so other multi-reading city names can get the wrong pinyin and land under the wrong letter. Both sets of readings should apply.

Right now initPiYin calls Pinyin.init twice. The first call builds a config with CnCityDict.getInstance(this), and the second builds a fresh config from Pinyin.newConfig() that only holds the PinyinMapDict with the fixed readings for the four city names. Because each init probably replaces the global config rather than adding to it, the second call likely throws away the city dictionary. Only the four hand-mapped readings survive, and every other city with a polyphonic first character falls back to the default reading.

The fix is a single config with both dictionaries chained through with(...), passed to one init. I prefer that to reordering the two calls, which would just lose the other dictionary instead. I need to check how the library resolves a word that both dictionaries cover, since the hand mapping is meant to fix those four names. A test should check that the four mapped cities still sort under CHANG or CHONG, and that a polyphonic city only the lexicon covers now gets its lexicon reading.